The files screen's state is built from printer session state fields whose names no longer match what they hold: selected printer, route, capabilities, processing flags and revisions. The mapping into FilesUiState needs to follow the session state's clearer field names so it keeps compiling and stays understandable.

In case 0 of ApiMapper, a PrinterSessionState is copied positionally into a FilesUiState, reading fields like selectedPrinterId, route, capabilities, isProcessing, filesState, fileError, the *State and *Revision fields, and seedGeneration. PrinterSessionState is probably getting renamed fields (activePrinterId, connectionRoute, transportCapabilities, busy, filesLoadState, filesError, timelapsesLoadState, timelapsesError, jobQueueLoadState, jobQueueChangeRevision, printHistoryLoadState, printHistoryChangeRevision, operationGeneration). Unchanged names (snapshot, files, timelapses, jobQueue, jobQueueError, printHistory, printHistoryError) stay put. I only swap the field references and keep the argument order and count exactly, since the constructor is positional and a misplaced load state or revision would compile if the types match.

Other readers of these PrinterSessionState fields probably need the same renames, which I still need to check. A test should build a PrinterSessionState with distinct values per field and assert each lands in the right FilesUiState slot, especially the paired load-state and revision fields.